The local variable names in the game detail comment fragment are hard to read. The inflated view is called `inflate`, which reads like a verb. The share intent is called `intent1`, though no other intent exists in that scope. The request parameter map in `onResume` is called `stringStringHashMap`, which only restates its type. These names should be replaced with short, plain ones so the code is easier to scan and maintain. The same cleanup applies to the matching introduction fragment. Nothing about behaviour should change.

Today `onCreateView` inflates `fragment_gamedet_comm` into a local called `inflate`, binds ButterKnife to it, reads the game id from the "key" argument, initializes the views and returns that local. The share handler's case 1 builds an `Intent` named `intent1` toward `ShareActivity`, attaches the serialized `shareInfo` and the "name" extra, then starts it. `onResume` fills a `HashMap` named `stringStringHashMap` with "game_id" and, when a user is logged in, "token", then posts it through `HttpCom.POST` on `qhandler`. None of these names carries meaning. `inflate` also shadows the idea of the method it came from.

I'm renaming them to `rootView`, `intent` and `map`. Each is local to its method or case block, so the change is purely lexical. I only need to make sure every use is updated and that the new names don't collide with a field or another local in the same scope. `intent` in the switch case is the spot most worth checking, since another case in the same switch probably declares its own intent. `map` inside `onResume` also deserves a quick look for an outer field of the same name.

The sibling `GameDetIntroductionFragment` uses the same `inflate` pattern in its `onCreateView`, so I'm giving it `rootView` too for consistency. I'm deliberately leaving the other oddities alone, such as inflating with a null parent, `initAndReflsh`, and the raw `Handler` subclass, because they would turn a rename into a behaviour change. No new test is needed. A clean compile plus the existing screens opening, sharing and loading details as before is enough confirmation.